The event API has been consolidated elsewhere in the project: event payloads and listener interfaces now sit under `player.events`, event sources under `sdk.core.base.web.events.source`, event type enums under `sdk.core.base.web.events.type`, and `ErrorLevelEvent` under `webview.events`. `DaiStreamManager` still points at the old ad-specific packages, and the listener interfaces it declares do not match the events it subscribes to.

The DAI stream manager should build against the consolidated event API. It should subscribe to playlist-item, first-frame and time events through the shared player event sources, and unsubscribe from them, with listener types that describe what it actually receives.

Today `DaiStreamManager` implements `AdBreakListener`, `AdMetadataListener` and `AdPodListener` from `ads.jwplayer.media.api.ads.listeners`. In `registerPlayerEvents` it casts three fields to `EventListener` and adds itself as a listener for three events: `PlaylistEventType.PLAYLIST_ITEM` on `firstFrameEvents`, `ErrorLevelEvent.FIRST_FRAME` on `playlistEvents`, and `ProgressEventType.TIME` on `timeEvents`. `unregisterPlayerEvents` mirrors this with `removeListener`. The declared interfaces are named after ad breaks, metadata and pods, but the subscriptions are for playlist item, first frame and time. Neither the old package names nor the interface names fit the event layer the rest of the project now uses.

Other classes, such as the next-up view model, already import from `player.events`, `player.events.listeners`, `sdk.core.base.web.events.source`, `sdk.core.base.web.events.type` and `webview.events`. The old `ads.app.player.events.bus` packages probably no longer exist, so this file has to follow. I will:
- move `AdBreakInfo`, `AdRequestInfo` and `ContentTimeSource` to `player.events`;
- take `PlayerEventSource`, `PlaylistEventType` and `ProgressEventType` from the sdk source and type packages;
- take `ErrorLevelEvent` from `webview.events`.

`TimelineMarker` and the `app.player.events2` imports (`Observer`, `PlayerController`, `ScriptHost`) stay where they are.

For the listener interfaces, I will implement `FirstFrameListener`, `PlaylistItemListener` and `TimeListener` from `player.events.listeners` instead of renaming the old ad interfaces. That way the declared types line up with the three events the manager registers for, and `addListener` can accept `this` for each event type. The casts become `PlayerEventSource` rather than `EventListener`, because in the new layout the source type owns `addListener` and `removeListener`. I am only changing types and packages here; each event constant stays paired with the same field it is registered on now, in both register and unregister.

The callback methods elsewhere in the class must match whatever `FirstFrameListener`, `PlaylistItemListener` and `TimeListener` declare. Their names and parameter types still need a look, and they may need renaming or new event parameter types. Other constructors or call sites that pass `firstFrameEvents`, `playlistEvents` and `timeEvents` must supply objects that really are `PlayerEventSource` instances, or the casts will fail at runtime rather than compile time. Any remaining references to the old packages in related DAI classes need the same treatment.

A test should pin down three things:
- After `registerPlayerEvents`, each of the three sources holds the manager under the expected event type.
- After `unregisterPlayerEvents`, none of them does.
- Dispatching a playlist-item, first-frame or time event reaches the matching callback.